The lambda class that draws an element of this dial's input field has a name that probably doesn't match what it renders. That makes the composition hard to follow. It should get a name that says what it draws, with no change in behaviour.

Today the text field call `sk.b(...)` gets a slot built by `UpdateUiKt2.rememberUpdateState(-1850139973, new DialLabel(progress, localeColor, this.contentDescription, colorScheme), $composer)`. It takes the progress value, the locale colour, the content description and the colour scheme. Those inputs look like an icon with an accessibility description more than a label, though that is an inference I still need to confirm in the class body. The name `DialLabel` misleads anyone reading the dial code. Sibling lambdas in other files, such as `UpdateHistoryContent` and `SectionLambda`, have the same problem, and I'm renaming those in the same pass.

I only swap the class name at the construction site. The group key -1850139973, the constructor arguments and their order, and the flags 102236160 stay exactly the same, so composition identity and recomposition behaviour don't change. I still need to find every other reference to `DialLabel` and update it, or the build breaks. There is no logic to test. The check is that the project compiles and the field still renders the same element, with its content description, across progress values, including the `snapToEnd && progress > 0.05f` trailing branch.